The player page's side-effect handler is out of step with the helpers it calls. The music thumbnail passes the placeholder drawable as if it were a width, so no proper placeholder appears while the big image loads. Sharing still uses the old extension form and passes a link that may be null. Reading the fragment's song adapter still goes through a delegate. The wanted result: the handler builds, sharing works whenever the fragment has a context, and the thumbnail shows its placeholder.

Today `invoke` reads `songAdapter` with `by`, which only works if the fragment exposes a `Lazy` or another delegate. The fragment probably holds it as a plain property now, so I read it directly. The share branch calls `shareText` as an extension on the fragment's context. The tab share action elsewhere calls `shareText(context, title, text)` as a top-level function, so I follow that form. The context stays guarded by `?.let`, so a detached fragment still shares nothing. Because `it.link` can apparently be null and the helper probably wants a non-null string, I pass `orEmpty()`. A missing link then opens the share sheet with an empty link rather than being skipped. I accept that, but it is worth a look.

The thumbnail branch has a real bug: `setWidth(R.drawable.ic_placeholder)` feeds a drawable id in as a width. I set `placeholderRes` instead and keep the tag as the small image's URL string. I also build the `ImageRequest` first, apply the model, and then call `load` with a null listener, the same steps `SearchSongViewHolder` uses. I still need to check that `ImageDataView` accepts a `Builder` in its constructor and that the builder exposes `tag` and `placeholderRes`. A test should check that a null context shares nothing, that a null link does not crash, and that the request's model carries the placeholder and the small-image tag.